The settings list view holders carry ButterKnife `@BindView` annotations with no view ID, so the views are never tied to their layouts. Other views across the app have the same problem. The settings rows, their icon, label and switch, should bind to the right views again so the screen can be built and works.

In `SettingsAdapter`, both `SettingsSwitchViewHolder` and `SettingsItemViewHolder` mark their fields with a bare `@BindView`. ButterKnife needs a resource ID in that annotation. Without one, nothing says which view in the row layout each field maps to, so the binding cannot work. The switch row holds an `ImageView`, a `ShroomTextView` and a `SwitchCompat`. The plain row holds only the image and text. The fix is to give each annotation its ID: `R.id.icon` for the image, `R.id.name` for the label and `R.id.switch_com` for the switch. Both holder types reuse the same icon and name IDs, so I expect the two row layouts to share those IDs, but I still need to check that in the layout files.

The same empty annotation shows up in the settings fragment, the stream list adapter, the pass card view and the video chat message. Each of those needs its own ID too, and in the fragment that also means importing `R`. This file probably already imports `R`, and I should confirm that. A simple check is to inflate each settings row and confirm that every bound field is non-null and points at the expected view.